Signed-in account lookups and request callbacks go through two different helpers depending on the file. Account ids and the session token should come from one place that reads the stored account preferences, and network calls should use the standard Rx observer type. This keeps behaviour consistent across screens.

In WatchDeviceManager, fetchDeviceList reads the user id through AccountStore.getUserId and returns early when it is empty. The per-device kids fetch subscribes with a RequestObserver. Other view models, the recorder fragment and the translate API module do the same things with their own calls. I want everything to read ids from UserSession, which reads "key_user_id" from the "account_info" preferences. I also want every subscriber to be a plain rx.Observer, so there is no extra wrapper type between the Rx chain and the callbacks.

For this file that means importing rx.Observer, swapping the subscriber type in the kids fetch, and switching the user-id lookup to UserSession.getUserId. The early return on an empty id stays as it is. RequestObserver may have supplied default callbacks, so I still need to check that this anonymous class overrides onCompleted, onError and onNext. A test should confirm that fetchDeviceList does nothing without a stored user id and fetches normally once one is set.